Several local variables have misleading names. In the gesture app picker, the square gesture area's side length is stored in a variable named as a radius, although it is used as both width and height. The getActionBarSize helpers in several activities and the shared Utils class name their attribute array and index after text size, even though they read the action bar size. These leftovers make layout code harder to follow and invite wrong assumptions. The names should describe what the values really are, with no change in behaviour, layout or measurements.

In the gesture app picker, one value is computed as two thirds of the display width, cast to int. It is assigned to the height and width of both mGestureContainer and mGestureView, and it is also added into appNameY. Nothing treats it as half of anything, so the name containerRadius is wrong. The comment above it already says the area is a square of two thirds of the display width. I will rename it containerSize everywhere it is used. The arithmetic for backTitleY, containerY, appNameY and doneY stays the same.

getActionBarSize has the same copied body in this activity, FavListPicker, StyleSelectorActivity, AdvancedOptions, CustomizeSidebar, GesturePickListFragment and Utils. Each one builds an int array named textSizeAttr that holds R.attr.actionBarSize, plus an index named indexOfAttrTextSize. It passes these to obtainStyledAttributes, reads the value with getDimensionPixelSize with -1 as the fallback, and recycles the TypedArray. I will rename these to actionBarSizeAttr and indexOfAttrActionBarSize in every copy so they all read alike. Merging the copies into a call to Utils.getActionBarSize would be a real refactor: the Activity versions call obtainStyledAttributes on themselves, and the Utils version calls it on the Context passed in. I am keeping this work to pure renames, so I leave the duplication as it is. The -1 fallback and the recycle order do not change.

While I am in these files, I will fix similar names nearby. In GesturePickListFragment, screenCenter holds the full width, so it becomes screenWidth, and translateCheckBox positions mainText, so it becomes translateMainText. In CustomizeSidebar, mParentAnim, arr and temp become mCardsAnim, cardIds and clickedId. These renames do not change behaviour, so there is no new logic for a test to cover. The real check is that the project still compiles and that the gesture picker's container and text positions are the same as before on a fixed display width.